The recharge plans fragment does not work with the rest of the app as it stands. It looks up its views through a `ViewIds` holder instead of the app's own resource ids. It listens for wallet updates with an `@EventSubscriber` annotation that the app's event bus does not use. Its back button calls an unclear `G0()` on the fragment manager. The screen should find its swipe layout, list, title, balance and buttons reliably. It should reload plans when the wallet changes. Tapping back should return to the previous screen, the way the neighbouring QuickTeller and order fragments already do.

Right now `RechargePlansFragment` gets every view through `ViewIds`: `swipe`, `img_default_back`, `txt_view_more`, `txt_default_title`, `rvPlans` and `txt_balance_naira`. It imports that holder from `app.main.common`. The wallet listener `onEvent(WalletUpdatedEvent?)` carries `@EventSubscriber` from `app.bus.core.annotation`. The back button calls `fragmentManager?.G0()`. I can't tell what `G0` is meant to be from its name, but it sits in a back-button handler behind a null check on `fragmentManager`. The sibling `QuickTellerServiceProviderListFragment` already calls `fragmentManager?.popBackStack()` in the same spot, so popping the back stack is clearly what the button should do.

The cause is the same in every affected fragment. `AcceptOrderFragment`, `PaymentMethodsFragment` and the service provider list are all moving to `R.id` lookups from `com.mecure.smartbuy.R` and to NYBus's `@Subscribe` and `NYBus.get().post`. `AcceptOrderFragment` has the same unclear fragment-manager calls, which become `popBackStack`, `findFragmentByTag` and `dismissAllowingStateLoss`. This fragment should follow that pattern rather than keep a private id holder. `R` is already imported here for `R.string.error_title`, so nothing new is needed for the ids. Keeping `ViewIds` as a thin alias would leave two sources of truth for the same ids, so I'd rather drop it. If the annotation stays on the old bus, NYBus will probably not deliver `WalletUpdatedEvent` to this method, and the plans will never reload after a top-up.

I'll keep the null handling as it is. `showLoading` and `hideLoading` look up the swipe layout through `view?` because the comment says the view is null once it is destroyed. A loading callback that arrives late must not crash. `onViewReady` attaches the refresh listener through `view?` as well. The back, view-more and balance lookups use `requireView()`, which assumes the view exists when they run. `showWallet` is the one I'm least sure about: if the wallet response lands after `onDestroyView`, `requireView()` will throw. This migration doesn't touch that behaviour, but it's worth a note. The `fragmentManager != null` check around the pop stays too.

On the event side, swapping the annotation is not enough if nothing registers the fragment with NYBus. I still need to check whether `BaseFragment` registers and unregisters subscribers with NYBus or still with the old bus. Thread delivery matters too. `PaymentMethodsFragment` imports `NYThread`, which suggests some subscribers pick a thread explicitly. `onEvent` calls `loadPlans()`, which probably ends up updating views, so I need to confirm where the poster of `WalletUpdatedEvent` posts from. I also need to confirm that the event class under `app.main.common.event` is the same type the poster uses. That import stays as it is.

The rest of the file keeps its behaviour. `onViewCreated` still sets the biller name as the title. It attaches a `LinearLayoutManager` and `plansAdapter` to `rvPlans` before calling `loadPlansForBiller()`, so `showRechargePlans` has a list to update. The view-more button still adds `MyWalletFragment.newInstance("naira")` under the tag "myWallet". Beyond this file, every other fragment that uses `ViewIds`, the old bus annotations or the unclear fragment-manager calls needs the same treatment. Once nothing references the old id holder and bus packages, they can be checked for removal.

A test should pin down three things. First, tapping `img_default_back` pops the back stack. Second, posting a `WalletUpdatedEvent` through NYBus while the fragment is shown triggers a plans reload. Third, `showLoading` and `hideLoading` toggle the swipe layout's refreshing state and do nothing, without crashing, when called after the view is destroyed. A smoke check that every `R.id` lookup resolves against the inflated layout would catch a missing id in the layout.